The product attribute bottom sheet sets its theme with a hard-coded numeric resource ID. That ID can silently point at the wrong resource, or at nothing, whenever resources change. The dialog should refer to its style by a symbolic resource name so the look stays stable across builds.

In `ProductAttrDialog.onCreate`, `setStyle(DialogFragment.STYLE_NORMAL, 2131820771)` runs before the dialog is built, as the comment says it must. It then dismisses right away if `goodsAttrs` is empty. The theme argument is a raw integer. Generated resource IDs are not stable: adding or removing any resource can shift them. The literal could then resolve to an unrelated entry, or throw a resources-not-found error when the dialog inflates. Nothing ties the number to a named resource, so the compiler can't catch this.

I'll import the app's `R` class (`com.melroto.mro.R`) and pass a named resource, `R.string.product_attr_dialog_style`, so the build checks the reference. That entry has to be declared in the resource files. `setStyle` expects a theme ID, so I still need to confirm that the named entry resolves to the style the sheet should use. The call also has to stay before `super`'s dialog creation. A test should open the sheet with non-empty attributes and assert that the applied theme is the intended one. It should also check that empty attributes still dismiss.